The gateway account form, which lets the user pick a network (ICQ, Yahoo!, MSN or AIM) and enter credentials, is hard to read. Constructors take raw numbers such as 1, 2, 0 and 65536 where ChoiceGroup and TextField constraints belong, and comments have to explain what each number means. Locals carry names like string, string2 and n, and a character test uses 46 instead of '.'. I want the form to read clearly, with named constants and descriptive locals, so it is easier to maintain and matches the cleanup in the other forms. Behaviour must stay exactly the same.

The form does three things. The constructor builds an exclusive ChoiceGroup of four networks. rebuildFields looks at the selected index and picks a username label and input constraint: "ICQ# *" with digits-only input for index 0, "Screen *" for index 3 (AIM), and "User *" otherwise. It then clears the form and re-adds the instructions, username and password fields, and adds the nickname field only for ICQ and MSN. updateServiceDomain drops the first label of the server. If the remainder has no dot, it falls back to the whole server, then prefixes the gateway name, e.g. "icq.". Everything works. The problem is that the meaning is hidden in literals: 1, 2, 0 and 65536 stand for Choice.EXCLUSIVE, TextField.NUMERIC, TextField.ANY and TextField.PASSWORD. indexOf(46) means indexOf('.'). Locals named string, string2 and n say nothing about their roles.

The fix is to replace each literal with its named MIDP constant and rename the locals: label and network in rebuildFields, username and password in isValid, prefix and domain in updateServiceDomain. Choice.EXCLUSIVE needs an import of javax.microedition.lcdui.Choice. TextField is already imported, and its constants, ANY, NUMERIC and PASSWORD, are all reachable through it. I could have kept the literals and only improved the comments. But comments such as "Type 1 is Choice.EXCLUSIVE" and "65536 is TextField.PASSWORD" exist only to make up for the numbers, so they become redundant once the constants are used, and I'll drop them. The javadoc on updateServiceDomain mentions '.' (46), and I'll trim that to plain '.'. The comment about the nickname field matching buildCredentials still carries real information, so it stays.

The values must not change. The constants are compile-time ints with the same values, so the generated bytecode should be identical. The branch structure of rebuildFields keeps the same index tests, 0, 3 and the else case, and the nickname condition stays network == 0 || network == 2. indexOf('.') with a char literal calls the same overload as indexOf(46), so the no-dot fallback ("jabber.org" leaving "org" and so giving "icq.jabber.org") is unchanged. The default branch of the switch keeps returning the current serviceDomain untouched. isValid still treats null or empty username or password as invalid, and it still depends on rebuildFields having run first.

The same cleanup is happening across the sibling forms in this package. The contact form, registration form and search form get the same constant substitutions and parameter renames, for example a constructor parameter called string becomes title. The contact form also drops an unused substring call whose result was thrown away. I should keep naming consistent across them, using TextField.ANY everywhere a 0 constraint appeared. I'll also check for any other raw constraint literals in the package that this pass might miss.

I won't touch the lengths (256 for the username, 64 for password and nickname) or the default server "jabber.org". The network ordering also stays as it is, since the indexes 0 to 3 are relied on both here and probably in buildCredentials.

For testing, the behaviour to pin down is what the refactor must preserve. The ChoiceGroup type should be exclusive. For each selected index, the username field should have the expected label and constraints, the password field should have PASSWORD, and the nickname field should be present only for indexes 0 and 2. updateServiceDomain should give "icq.example.org" for "talk.example.org" and "icq.jabber.org" for "jabber.org", and the right prefix for each network. isValid should reject empty or null credentials.